Each dashboard screen test opens its screen the same way: get the dashboard, click the card, take the started activity. These three lines are copied across many test classes, and one class keeps a private helper for it. There should be one shared way to open a dashboard card's screen.

In PwdVoterTest, screen() gets the dashboard with dashboard(), clicks R.id.pwdCard, and returns started(dashboard, PWDVoterRegistrationActivity.class). PwdIntegratedTest, NgoTest, VehicleTest and VolunteerTest repeat the same three steps with other card ids. AboveSixtyPregnantTest already has a private static open(card, type) that does exactly this, but nobody else can use it. So I'm moving that helper into AppTestCase as a protected static generic method, next to dashboard() and click(). Then each call site becomes a single line, and DashBoardActivity imports that are no longer needed can go. Keeping the private copy, or adding a second one somewhere, would just let the versions drift apart.

The helper's behaviour has to stay exactly the same: same dashboard, same click, same started lookup. That way the tests keep checking what they checked before. The private open in AboveSixtyPregnantTest has to be deleted so it doesn't shadow or clash with the inherited one. Whether it still needs its DashBoardActivity import is worth a look. The existing tests are enough to confirm this works; if each one still reaches its screen through open, the refactor is sound.